Watching a lesson video in the Tencent player, whether through the mobile-data warning or directly when the video is online, does not record a view. Only the plain-path player path records one. Viewing history and progress miss these plays, so every video view should be recorded.

In Fragment_Content_Video, a VodURL result opens TencentPlayActivity with "vu" in two places. The first is directly, when isOnline is "1". The second is from the positive button of the VodURL overload of showWifiTipDialog, which does not check isOnline. According to its doc comment, only the String overload uploads a view record before it opens MediaPlayerActivity. So Tencent playback never reaches uploadVideoRecord. I want to call uploadVideoRecord right before each TencentPlayActivity intent. I prefer that to moving the upload into TencentPlayActivity, because that activity would then need to know the vid, and the fragment already owns the upload. I also need to update the doc comment so it says both overloads upload a record.

In MediaTest, playsAStepsVideoAndAGivenPath goes through the mobile-data warning. After the positive click it should assert that the backend's last request has method save.video.record and vid 1010. The plain-path half of the test stays as it is. The direct isOnline path gets the same call, but this test does not cover it, so it probably needs its own check.